On the exit screen, when the remote config returns an empty medium-rectangle ad id or an empty more-apps value, the screen does not fall back as it should. The native ad should appear in place of the medium rectangle, and the ads card should stay invisible. Separately, native ads never get their media content set because the check for the media view is inverted. Both should behave as intended.

In ExitActivity, the empty checks on AppState.mediumRectangleAdId and AppState.moreApps use `===`, which is reference identity against the "" literal. A string that comes from a config response at runtime is usually a distinct object, so the comparison is false even when the value is empty. The native-exit fallback is then skipped, and the more-apps branches fall through to the else path instead of hiding the card. Switching to `==` compares by value, which fixes all three places. I keep the explicit comparison against "" rather than moving to isEmpty() or isNullOrEmpty(). That changes less, and it leaves the handling of a possible null as it is today. In populateAdView, mediaView is assigned to adView.mediaView just before it is checked against null, so `== null` is false and setMediaContent never runs. The check should be `!= null`. The same inversion sits in the other activities' populate functions, so they need the same flip.

The test should build empty strings with new String("") so the values are not the interned literal. It should then assert that ads_card is INVISIBLE, that big_nativeexit is VISIBLE, and that no network request is made.